The quality-choice click listener no longer matches the callback and holder classes it works with. Those classes have been reorganised: the media selection callback has a new type, and the objects that carry the context and settings manager now sit in different places. The listener still reaches through the old paths. It needs to follow the current structure so that choosing a quality still opens VLC, the in-app player or the movie stream. Each open must use the right context and settings manager, and the dialog must be dismissed as before.

Today the listener is a single View.OnClickListener that switches on a kind code. Kinds 0 to 2 take the URL from the quality option at index and take the media item from the first item of the first episode group. They open it with openWithVlc, or with openWithPlayer for kind 1, and then hide the dialog. One branch hands the URL to the latest-episode holder's activity and reads the static EpisodeDetailsActivity.counter. The default branch, kind 6, uses the URL of item 0 but the stream link at index, and calls openMovieStream. The AppUtils branches get their Context and SettingsManager by walking a chain of fields from the stored holder or callback: handler.holder.owner, callback.parent.owner, or callback.parent.owner.owner.

The trouble is that the classes at the end of those chains have been reshaped. The media selection callback used by the kind 6 constructor is now QualitySelectionCallback2. Its route to the context and settings goes through owner.manager.presenter, not parent.owner.owner. The other callbacks changed in the same way. The kind 0 handler exposes host rather than holder. The kind 1 callback reaches the context and settings through owner.callbacks.mediaAdController. The kind 2 callback goes through host.presenter. The latest-episode holder's activity field is now typed EpisodeAdapter2. The old chains probably do not resolve any more, so the listener has to follow the new ones.

I am keeping the fix narrow and not restructuring the listener. One option is to pass the Context and SettingsManager into the constructors directly. That would decouple the listener from these object graphs, but it would change every construction site and the field layout. Since the sibling listeners are being updated the same way, by re-pointing field access, I will follow that pattern here. I will change the import, the kind 6 constructor parameter type, the cast in the default branch, and each access chain. Only where the context and settings manager come from changes. The URLs, the media items, which open method is called and the dialog handling stay exactly as they are. The latest-episode branch still reads the counter from EpisodeDetailsActivity and passes the URL straight to the activity, now typed EpisodeAdapter2.

The edge cases stay as they are. Kinds 0 to 2 still throw IndexOutOfBoundsException when the episode group list or its item list is empty. The default branch still needs index to be valid for getStreamLinks(), and still takes its URL from item 0 whatever the index is. I am not changing those assumptions here. Kind 1 and kind 2 now draw their context from different owners, mediaAdController and presenter. I need to confirm that each of those actually holds the screen's context and settings, and not some other instance.

Other places have to agree. Every site that constructs this listener with kind 6 must now pass a QualitySelectionCallback2. The classes referenced through host, owner.callbacks.mediaAdController, host.presenter and owner.manager.presenter must expose public context and settingsManager fields with these names. If any of them names its settings differently, as some related adapters now do, the build will show it, and I will check each one.

A test should build each kind with a stub holder whose chain ends in a known Context and SettingsManager. It should then check that the right AppUtils method receives those exact objects, along with the URL from items at index and the first episode item. For kind 6 it should check that the URL comes from item 0 while the stream link comes from index, and that the dialog is hidden in every branch that hides it.